The gift message view holder in checkout looks up its views, its limit-reached error string and the shipment fragment by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts, because the wrong view or string can come back without any compile error. The same pattern runs through other checkout, order history and return screens. I want every lookup in this holder to refer to its resource by name. Behaviour must stay exactly as it is today, so the code is readable, survives resource regeneration, and fails at build time if a resource disappears.

Right now the constructor of GiftMessageViewHolder finds its label, message field, submit button and TextInputLayout with bare integers. The text watcher does the same for two things. One is the string it shows when the length equals the filter limit, meaning the field is full. The other is the ShipmentFragment it fetches from the support fragment manager. The submit click listener repeats that same fragment number. Nothing ties these numbers to the layout or to the strings, so I can't tell from the source which view is which. If the IDs are ever renumbered, the casts could fail at runtime or the lookups could quietly hit the wrong resource.

The fix I want is to import the app's generated R class and replace each literal with its named field. Those names are R.id.gift_message_label_view, message_field, gift_message_submit_button, input_layout and unified_checkout_shipment_fragment, plus R.string.gift_message_limit_reached. I am not adding wrapper constants or a lookup helper. The R fields already are the canonical names, and the compiler checks them. The same import-and-rename treatment is being applied in sibling holders such as DisclosuresViewHolder and PaymentDisclosureViewHolder, and in ReturnFragment, so doing it identically here keeps the codebase consistent.

The main risk is mapping a number to the wrong name. I need to confirm that each name resolves to the value the literal had, especially the fragment ID, which is used twice and must match the container that hosts ShipmentFragment. The logic should stay untouched. That covers the equality check on length, the null check on getActivity() in the watcher, and the click listener still reading the message from the fragment rather than from the field. I must not reorder or "fix" anything while editing these lines. Other files that still use raw IDs probably need the same pass, but that is separate work.

A test should inflate the gift message item layout and construct the holder. It should assert that all four views are non-null and of the expected types. It should type text up to the limit and check that the error shown is the gift_message_limit_reached string. Then it should type below the limit and check that the error clears. In an activity hosting the shipment fragment, clicking submit should reach ShipmentFragment.submitGiftMessage.